The parameter names in the DNS cache code point the wrong way. DnsCache's constructor calls the value it sanitizes into the database name a "process". DnsCacheDbHelper calls the process name it receives an "appId". The count returned after pruning expired records also has a misleading name. Readers can confuse which value identifies the app and which identifies the process. The code should be renamed so each identifier says what it holds, with no change in behaviour.

In DnsCache, the constructor's second argument is named process. Yet it is only passed to PackageInfoHelper.sanitizeName to build dataBaseName. The real process name comes from dnsManager.getProcessNameHelper().getProcessName() and goes into DnsCacheDbHelper. That helper names the same argument appId and uses it for the database-name segment and for logSuffix. So the two names are swapped across the boundary. I'm renaming DnsCache's argument to appId and the helper's to processName. That matches what the call site actually passes. Reordering the arguments instead would change the database file name, so I avoid it. In applyConfigLocally, mixCount holds the return value of store.deleteExpired, so deletedCount fits better.

Nothing else changes. The arguments keep their types and order, and the database name, the log text and the pruning logic stay as they are. That means existing cache files keep resolving to the same names. In the helper's onCreate I also inline the single-use CREATE_TABLE local, which has the same effect. Callers of the DnsCache constructor probably still need a look to confirm they pass an app identifier. A test should confirm that the database file name and the deletion count stay the same as before.